The configuration singleton that the whole GUI reads its preferences from is getting a new name across the project, and several helper classes are being renamed along with it. The remote code search panel still refers to the old configuration class and to two checkbox listeners under their old names, so it will not build once the rest of the project moves. The panel should follow the new names and behave exactly as before. Every setting it reads or writes, the shared recent-servers list, and every menu toggle must keep working unchanged.

This panel reads almost everything it knows about user preferences from `AppConfig.getInstance()`. It uses it to decide whether the file tree is visible (`trimWhitespace`), whether results are limited (`autoScroll`), and which projects belong to a server (`tagFilters`). It also uses it for the initial state of each checkbox in the settings submenu, and for `isRecordingEnabled`, which returns the negation of `wrapLines`. The static `recentServers` field is set when the class loads and holds the very same `LinkedList` object as the configuration's `recentSearches`, so `rememberServer` changes the stored configuration directly. `executeSearch` writes the chosen server name into `lastSearchText`, and when `AppSettings.saveRemoteServer` is on, the panel reads that field back to reselect the server.

The project is renaming that singleton to `Settings`. Other places, such as the source-line tree node and the delete-items action, already switch from `AppConfig` to `Settings`, so this panel has to follow or it stops compiling. I swap every `AppConfig.getInstance()` call for `Settings.getInstance()` and leave the field names alone. The aim is a rename, not a change in behaviour. Two Javadoc comments, the one on `recentServers` and the one on `rememberServer`, also name the configuration class. I update them too, so they don't point at a class that no longer exists.

Several field names don't match the menu items they drive. `trimWhitespace` controls the result file tree, `wrapLines` controls opening local files, and `showTimestamps` controls local line adjustment. Renaming those fields would touch every reader of the configuration and probably its persisted format. That is a separate, riskier job, so I keep the existing field names exactly as they are.

The popup menu also constructs `FilterToggleListener` for the advanced-option checkbox and `HistoryToggleListener` for the filter-result checkbox. Those classes are being renamed to `ToggleLeftPanelListener` and `ToggleBottomPanelListener`. The new names probably describe what each one toggles better than the old ones did, though I should confirm that in the listener classes themselves. Here I only change the constructor calls. The arguments stay the same (`this` plus the checkbox), and so do the `setSelected(advancedOption)` and `setSelected(filterResult)` initialisation.

The main edge case is the static `recentServers`. It must still be the same list instance the configuration serialises. If it became a copy, recent servers would silently stop being saved. As long as `Settings.getInstance().recentSearches` returns the live field, the aliasing holds. The same goes for `lastServerName`: it is static and shared by all panels, and it must keep reading and writing the same `lastSearchText` field, or reselection after restart breaks. I also need to check the imports at the top of this file, since they probably reference the old class and listener names. Any other class that still uses the old names has to move in the same step.

For testing, the build compiling is the first check. Beyond that, a test should pin down three things. Pushing a fourth server name through `rememberServer` should evict the oldest entry, and the result should show up in `Settings.getInstance().recentSearches`. Executing a search should leave the selected server name in `lastSearchText`. Toggling the configuration fields should flip the initial checkbox states and the value of `isRecordingEnabled`. Finally, clicking the advanced-option and filter-result items should still trigger the same panel changes as before.